On the toll map, a failed toll download still counts as done, and the markers are reloaded anyway. With no cache yet, that reload finds nothing to read and starts the download again, so a server error or offline start keeps retrying instead of stopping. The reload can also run before the map is ready. Separately, the cache file is left open when reading it fails. Markers should be redrawn only after a download that actually succeeds and once the map exists, and the cache file should always be closed.

Right now the download task's call() returns true even when the response is unsuccessful, and onFinally always calls loadTollList. That method clears mapView and reads the "getTollList" cache. If the read throws, its catch runs asyncTollmap.execute(). So with no cache and a failing server, one download leads to another through onFinally, and loadTollList can touch mapView before onMapReady has set it. Also, the FileInputStream is a local inside the try, and it is only closed through oos.close(), so it stays open when the ObjectInputStream constructor or readObject throws.

I want call() to return longRunningOperationResponse.isSuccessful(), so an unsuccessful response leaves the cache alone and reports false. I'll move the redraw out of onFinally into onSuccess, guarded by toll being true and mapView not being null. onMapReady already draws the markers itself, so skipping the redraw while the map is not ready loses nothing. An exception from call() ends in onException, and it should not start any reload. I could put the guard inside loadTollList, but tying the redraw to a real success states the intent directly. To fix the leak, I'll lift fileInput out of the try and close it in a finally, catching IOException. A second close after oos.close() should probably be harmless. The javadoc and the comment on call() need to match the new flow. The fuel map has the same pattern and needs the same change.

A test should check these cases. First, a non-2xx response with no cache causes no second execute and leaves the cache as it was. Second, a successful download after the map is ready redraws the markers exactly once. Third, a corrupt cache file still gets its stream closed.